The private helper that inflates the layout and wires up widgets is named bindViews in CouponActivity and in many other activities and fragments. The name reads like data binding or a view-binding library, not what the method does. The method should get a clearer name, applied the same way across the codebase.

In CouponActivity, initData calls updateLoading and then bindViews. bindViews calls setContentView with the coupon layout, sets the back/center-text action bar, and attaches a click listener to the right action bar icon. So it sets up the screen rather than binding data, and the name misleads people who expect data binding or a generated binding class. The same pattern repeats in many activities and in fragments such as BeeServiceFragment and MineFragment, where onViewCreated calls bindViews(rootView). I'll rename it to setupViews everywhere and keep the behavior exactly as it is.

The rename has to cover the declaration and its call site in each class together. In CouponActivity the method is private, so nothing outside the class can break. MineFragment's version is public, though, so I still need to check for outside callers there. Leftover comments that say "绑定控件" are worth a look. There is no new behavior to test; compiling and opening each screen once is enough.